The permission-state persistence code in AppDialogStorage names its per-permission JSON object `jsonObject1`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject`, so the load and save paths are hard to read. Rename it to say what it is, and keep behaviour and the stored format exactly as they are.

On load, the code walks the keys of the outer JSON object. For each key it takes a nested object, reads the ints and longs under "state" and "lastTs", builds a PermissionState, and puts it into `permission2State`. The save path mirrors this: for each map entry it builds a nested object with the same two keys and puts it under the permission key. Both paths call that nested object `jsonObject1`, which looks almost the same as the outer `jsonObject`. I'm going with `stateJson`, since the object holds exactly one PermissionState's serialized fields. This is the same kind of naming cleanup as elsewhere, for example `hasQield` becoming `hasQuery` and the vague `type`/`receiver`/`required` parameters being renamed in the network helper.

It is a local rename only. The JSON keys "state" and "lastTs" and the field mappings stay the same, so data stored earlier still round-trips. Nothing outside these methods refers to the local. The existing behaviour is what a test should pin down: save a map, load it back, and check that state and lastShowTime are the same for each key.